Navigation and injection go through a `RouterHelper` wrapper instead of calling ARouter directly. This file and many others, including `RouterManager`, route that way. We want every screen jump and `@Autowired` injection to call ARouter's own entry point so the extra layer can stop being a dependency. Route paths, extras and behaviour must stay exactly as they are.

Today `OverallRetentionDialogActivity` calls `RouterHelper.getInstance().inject(this)` in onCreate to fill its `@Autowired` fields. The config null check and the dialogFrom copy depend on that running first. The launcher side calls `RouterHelper.getInstance().build("/theme/OverallRetentionDialogActivity")` with the `DIALOG_PARAMS` parcelable and the `DIALOG_FROM` int. The wrapper probably just forwards to ARouter, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. I keep the call order, path string and extra keys untouched, because they must keep matching `@Route` and the `@Autowired` names.

The same swap is needed in every caller, and `RouterManager.init` has to call `ARouter.init` so the singleton is set up before anyone navigates. I could route everything through `RouterManager.inject` instead. But that still leaves `build` calls needing a direct handle, so calling ARouter directly everywhere is simpler. I still need to check whether `RouterHelper` added any behaviour, such as interceptors or logging, that would be lost. A test should open this dialog through the route and assert that the config arrives non-null and that dialogFrom is carried over.